In the room gift panel, the bag (owned items) category can show up more than once when the category list is rebuilt while the bag category is already last. Gifts from the bag can also be sent in larger amounts than the user actually holds, through combo sends, plus-count sends or a normal send. The bag tab should appear only once. Sending a bag item should never go past the number owned, so users cannot send items they don't have and the UI stays consistent with the server.

When the categories are built, the bag category is appended whenever `needBag` is true. It goes at the end of `mAllGiftCates` with `giftcateid` set to `BAGCATE`. Nothing checks whether the list already ends with it, so rebuilding without clearing the list probably leaves a duplicate bag tab. I'll add a guard: append only if the list is empty or its last entry's `giftcateid` isn't `BAGCATE`. Checking only the last element is enough because the bag is always appended last, so a full scan isn't needed.

There are three send paths. Two are the combo paths: one computes `count` from `tempPlusCount` or `selectedCount` and then adds it to `currentAttach`, and the other does the same without setting `isSend`. The third is the direct send to `receUser` with `selectedCount`. None of them compares the amount against `gift.itemnum`. For bag gifts (`BAGCATE.equals(gift.giftcateid)`), each path needs to stop before touching `currentAttach` or calling `listener.onSendGift` when `itemnum` is less than the requested count. In the paths that already track `isSend`, I set it to true before breaking. That way the surrounding logic treats the attempt as handled and doesn't fall through to a buy or other branch. The second combo path has no such flag, so there I just break. The check goes after `tempPlusCount` is reset, so a rejected plus-count doesn't linger.

Non-bag gifts must keep their current behaviour. Tests should cover four things. A bag item with `itemnum` equal to the count still sends. One short of the count sends nothing and leaves `currentAttach` unchanged. Repeated category rebuilds produce exactly one bag tab. With `needBag` false, no bag tab appears.